The dashboard setup in BrandingDashboardActivity breaks when the aircraft-tour date category (key "eventDateCat200") is missing from the data, because the "airshow" page gets built with a null category. The dashboard should still come up normally without that page when the category is absent.

Right now the activity looks up the SubeventCategory with key "eventDateCat200" through queryByKey and hands the result straight to a new SubeventCategoryPage, which is then registered as "airshow". The lookup can return null when a fair's data has no such category. A page built around a null category probably fails when it is created or first opened. I'm guarding the construction and registration with a null check, so the "airshow" page is registered only when the category exists.

I'd rather skip registration than register a placeholder page, because an empty category page is of no use to anyone. The trade-off is that anything linking to "airshow" will find no page registered, and that case still needs checking in PageManager and the menu layouts. The other registrations, such as "fluggeraeteNavi" and "aircraftAZ", stay unconditional. A test should pin down two cases: with the category present, "airshow" is registered; with it absent, the dashboard starts and "airshow" is not registered.